The common request parameters and the location lookup don't match the cache layer. The cache loaders now take one shared callback type, but the location lookup still passes a different callback type, so these call sites don't line up. The reported udid should also be the intended device identifier. Both need fixing so the SDK builds and reports consistently.

Today the common parameter map fills "udid" from DeviceUtil.getUdid. That should become the DFGA udid, so the backend gets the identifier it expects; I still need to check where else getUdid feeds requests. getUserLocationInfo hands loadIpLocation an anonymous FileCacheUtil.Callback2. SdkCacheStore's loaders (loadCountryCode, loadLoggedEvents, loadIpLocation) are moving from ReadCallback<T> to a single FileCacheUtil.Callback<T>. LoginAssistPlatform is being switched to that type as well, so this call site has to follow.

I'll keep the anonymous class raw, with onSuccess(Object o). The body already treats the object as the HashMap that saveIpLocation stored, so adding a generic parameter buys little here. The edge case is an empty or missing cache: onSuccess must still cope with a null object. A test should check two things. The udid entry must come from the DFGA getter. A saved location map must reach IGetUserLocationInfoCallback intact through the new callback type.